The server success code 200000 is written out as a bare number in many response handlers across the app, including the state check in A13LogManager. It should be defined once and referenced everywhere. Then the meaning is clear, and a change only has to be made in one place.

In A13LogManager, one callback reads the "state" object from a JSON response and returns early when state is null or its "code" is not 200000. Many other callbacks repeat the same literal, in both Java fragments and Kotlin callbacks for the avatar mall and share material. Each copy is a chance for a typo or for drift if the server's success code ever changes. I'll use a shared constant named NORMAL_CODE in com.netease.avg.a13.bean.Constant, and I still need to confirm that it holds 200000. Then I'll replace each literal comparison and add the import where a file lacks it.

Behaviour must not change at any site. The null checks and the != or == direction stay exactly as they are, including the early return here when state is null. I'm choosing a single constant over a helper method like isSuccess(state). A helper would need a different form for each bean type and for the raw JsonObject here, so it is a bigger change. Nothing new needs a test. Existing tests on success and non-success codes should still pass.